The profile screens no longer line up with the shared models they build. The engine bottom sheet, physical data, my-profile, change-password and personal-data view models still use the old parameter names of the profile UI items. They also use the old way of reading the session: the user profile, the token and the country list. Because of this the profile module does not build.

Please bring these call sites in line with the current names. Every screen must show exactly what it shows today: the same values, the same flags and the same chart data.

The engine view model turns the engine data into a list of bottom-sheet item types. It can add a header with the user's first name and the user type, or a no-watt alert when showAlertPower is true. It always adds a settings item, passing false. When showAlertPower is false it adds a recap item built from recap.first() and recap[1], plus one info-zone row per table entry. Otherwise it adds only table[0] and table[1]. After that come the switch and graph items for watt/wKg or speed/HR. All of these items are built with named arguments such as labelTxt1, switchtitleTxt1, chartWatt, lineColorhex and legendToshow. The header also reads the first name through SessionManager.getUserProfile(). None of these names match what the item classes and SessionManager now declare, so this is a rename problem and not a logic problem.

I could add old-name aliases or secondary constructors to the item classes and keep the call sites as they are. That would leave two vocabularies for the same fields, and the view holders would need the new ones as well; the switch holder, for example, writes itemRef.checked. So I will change the call sites. I will keep named arguments throughout. Several of these constructors take two strings or two charts of the same type, and positional arguments would let a swap compile silently.

The mapping needs care where the new names carry meaning. The watt title, or keys.first() as a fallback, goes to uncheckedValueString. The wKg title, or keys[1], goes to checkedValueString, and isChecked stays false. The speed/HR switch follows the same pattern. In the recap item, the first entry becomes titleText, valueTextPower and textUnitOfMeasurePower, and the second becomes titleTextRight, valueTextFTP and textUnitOfMeasureFTP. Chart series take color and type in place of lineColorhex and indLine, and nameLineResId keeps its name. ChartEngineInfo takes categories and maxY. The duration formatting now reads as a Long extension, timestamp.toLong().getFormatDurationForChart(), so the helper has to exist in that form. The settings item's flag changes from addSeparator to isVisible with the same false value. Those names do not obviously mean the same thing, so the settings view holder still needs a look to confirm the rendering is unchanged.

The same kind of drift affects the other profile view models, and I will fix them together so the module builds. The session reads become properties, SessionManager.userProfile and SessionManager.token, while countries is now read through getCountries(). ContentFieldUiItem takes value and error in place of content and underlined, and every field still passes false. I should search the wider project for any remaining getUserProfile() or getToken() callers, because other files probably use them too.

Behaviour should not move. The showAlertPower branches stay exactly as they are, including the speed series being null when the flag is false. The code still assumes at least two recap entries and two table entries in the alert branch, and at least two keys when a chart title is missing. I am not changing those assumptions here. The HR switch is still added only when showAlertPower is false.

A test should build the bottom-sheet items from fixed engine data, once with showAlertPower false and once with it true. For each item it should check which strings land in which field. In particular it should pin that the watt title goes to the unchecked side and wKg to the checked side, that recap[1] fills the FTP fields, and that chart categories are the formatted durations in input order with maxY equal to the largest value. A similar check on the physical data fields should confirm that value carries the stored numbers and that error is false.